The in-memory test server behind the app's Robolectric tests is being renamed from StubServer to StandInServer, still in the stubserver package. The feedback tests still refer to the old class name, so they no longer compile alongside the renamed server and the other suites. FeedbackTest needs to follow the rename and keep working as before.

FeedbackTest starts the fake backend in its @BeforeClass method through StubServer.start(). Its sign-up helper requests a code with SEND_CODE, then registers using StubServer.lastCode(phone) as the validateCode before storing the returned token and id. The server class is becoming StandInServer in the same stubserver package, and PurchaseTest is being moved over in step. Any test class that keeps the old name will stop compiling. Because the whole test tree is compiled together, that would likely break the other suites too.

The fix is a plain rename of the import and the two call sites. The behaviour stays the same: start() still runs once per class, and lastCode still returns the latest code sent to the phone. I considered leaving a StubServer alias behind, but two names for one server would only cause confusion. Other test classes may still use the old name and need a search. There is no new logic to test. Success means FeedbackTest compiles and its existing cases still pass against the renamed server.